The content group filtered-assets query no longer compiles against the Apollo runtime the app has moved to. Several marshalling and reading types it depends on now live in a different package. The generated AssetType enum exposes its raw-string conversion under different names. The runtime's Operation contract also expects every query to parse its own responses and compose its own request bodies, and this class does neither. It should build and behave as before under the new runtime: reading, writing back and sending the asset list unchanged. The sibling query classes are getting the same treatment.

Right now the class imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the top-level Apollo api package. The runtime we now build against keeps those under its internal subpackage, next to QueryDocumentMinifier, UnmodifiableMapBuilder and Utils, which this file already imports from there. Input, Operation, OperationName, Query and ResponseField stay where they are. The fix for the imports is just to repoint the six moved types, and I won't touch the rest.

The five fragment-specific types are AsLiveChannel, AsEpisode, AsSeries, AsMovie and AsAsset. Each one writes its type field with type.rawValue(), and each mapper builds the enum with AssetType.safeValueOf(type). The regenerated AssetType offers getRawValue() and fromRawValue() instead. I'm only renaming calls here, not changing behaviour. Each mapper still guards with type != null, so a missing string still reaches the constructor as null and is rejected there, and the comments describing that stay accurate. The marshaller still writes back the same raw string that map() reads. One thing needs a look: whether fromRawValue maps an unrecognised string the way safeValueOf did, probably to an unknown constant rather than throwing. If it throws instead, an unexpected type from the server would break the whole response.

The larger gap is the Operation contract. The new runtime expects parse overloads that take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also expects composeRequestBody overloads. I could hand-write JSON reading and writing, but the runtime already ships SimpleOperationResponseParser and OperationRequestBodyComposer, and the other migrated queries use them. So the full parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and forwards. The no-adapter variants forward with ScalarTypeAdapters.DEFAULT. For request bodies, the three-argument form passes autoPersistQueries and withQueryDocument straight through. The shorter forms use false for persisted queries and true for including the document, so a plain call still sends the full query text, as it does today. Keeping every overload a one-line delegation means only one real code path per concern.

That brings in Response, ScalarTypeAdapters, the two helpers, and okio's Buffer, BufferedSource and ByteString. The parse methods declare IOException. I still need to check that java.io.IOException is imported in this file, and that okio is on the module's compile classpath, not only there transitively.

The same migration has to land in ContentGroupQuery and ContentAreaFilteredAssetsQuery, which are being brought onto the same imports and overloads. Both also have their own operation name, minifier and null-check references to update. Any other code that calls rawValue() or safeValueOf on AssetType directly, outside these query classes, will fail to compile too and should be searched for.

A test should feed a representative response containing each of Movie, Series, Episode, LiveChannel and a plain Asset through the no-adapter parse. It should check that each item lands in the right As-type with the right AssetType, and that marshalling it back writes the identical raw type string. A second case should parse the same payload from a ByteString and from a BufferedSource and compare the results. A third should assert that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and that the body contains the query document and variables. Last, a response whose type value is unexpected should pin down what fromRawValue does with it.